The Kotlin singletons `InformationCenter` and `EventCenter` each carry a redundant `sharedInstance` property that only returns `this`. That gives callers two ways to reach the same object. The alias should go, and every caller should use the object directly, so that the SDK has one consistent way to reach these singletons.

`InformationCenter` is a Kotlin `object`. Its `sharedInstance` getter returns the object itself, so `InformationCenter.sharedInstance.isAppAlive()` and `InformationCenter.isAppAlive()` behave identically. `LauncherProgressImpl` uses the longer form in two places. One is the early check that invokes the callback right away when `progressDelay == 0` or the app is no longer alive. The other is inside the progress handler, where it decides whether to post the next delayed message (what 101 refers to) while `progress < 100`. `EventCenter` has the same alias, and `PrivacyPolicyImpl` calls `dispatchDisAgreementPolicy` through it. I'm also dropping the unused `mode` property from `PrivacyPolicyImpl`'s companion.

Once the getters are deleted, every `.sharedInstance` reference stops compiling. I need to search the whole project, including other modules and any Java callers. Java callers would need `InformationCenter.INSTANCE` instead, unless the members are annotated `@JvmStatic`, and that still needs a look. I could keep the alias as deprecated, but that just prolongs the two-way access. The change is purely syntactic, so behaviour stays the same. Existing tests of the progress flow should still pass: the immediate callback when the app is dead, and the rescheduling while the app is alive and below 100.